When the wear connection service releases its Google API client, the client's connection callbacks and failure listener stay registered. If the client is not connected at release time, it is also never disconnected. A connecting or stale client can then keep calling back into a service that is gone, or leak it. Releasing should always fully detach and disconnect the client.

Right now releaseGoogleApiClient only does work when mGoogleApiClient.isConnected is true: it removes onDataChangedListener from Wearable.DataApi and then disconnects. If the client is still connecting, or has failed, nothing happens. The service is registered as both the ConnectionCallbacks and the OnConnectionFailedListener, probably where the client is built, and nothing ever removes those registrations. A connect that finishes after release would call onConnected on a torn-down service and probably add the data listener again. The existing comment, with its odd a() and e() wording, only restates the gated behaviour.

I'll keep the DataApi listener removal inside the isConnected check, since that call needs a connected client. I'll add the unregister calls for both callbacks, and move disconnect, outside the check so they run every time. Unregistering before disconnecting keeps a late callback from firing during teardown. I'll also rewrite the comment to describe the new behaviour.

A test should release the client while it is not connected and confirm that both unregister calls and disconnect still happen. It should also release a connected client and confirm the data listener is removed as well.